When export audio is read in chunks sized by milliseconds, the chunk size is only aligned to 4-byte frames. That suits 16-bit stereo but not a stereo floating-point stream, where one frame is 8 bytes, so a chunk can end partway through a frame. The size also depends on BASS rounding a separate seconds-to-bytes conversion for every duration. I want the byte count for a given duration to land on a whole frame for the common formats, whether float stereo, 16-bit stereo or 16-bit mono. It should still work with the default format when the stream handle is invalid.

Right now `bytesForMillis` asks `BASS_ChannelSeconds2Bytes` for the byte count of `ms / 1000` seconds and trusts BASS to round it to a frame. If that returns zero or less, it falls back to 44100 Hz, 16-bit stereo, trims to a multiple of `BYTES_POR_FRAME_DEFECTO` (4), and never returns less than 4. The fallback hard-codes a 4-byte frame, and the 4-byte floor is too small for a float stereo frame. The normal path depends on how BASS rounds each small conversion.

I'd rather measure the stream's rate once, from a large reference amount. `BASS_ChannelBytes2Seconds` applied to 1 MiB gives seconds, and dividing the reference by that yields bytes per second at good precision. If the result is not positive (bad handle or error), I use the default 44100·2·2 rate, now held as a double. Then I scale by `ms`, truncate, and trim to a multiple of 8. Eight bytes is one float stereo frame, two 16-bit stereo frames or four 16-bit mono frames, so one alignment works without asking BASS for the channel's format. I could have kept Seconds2Bytes and only changed the fallback alignment. That would still leave the normal path relying on BASS's per-call rounding, and the fallback would still need its own frame logic. The floor becomes 8, so very small durations return one aligned chunk and never zero. Formats whose frame size doesn't divide 8 are not covered by this alignment. The cast to int for very large `ms` behaves as before.

Callers that pass the result straight to a read or to the session's millisecond count probably need no change, but they deserve a look to confirm that nothing assumes 4-byte granularity. A test should check that an invalid stream handle (0) gives the default rate trimmed to a multiple of 8. It should also check that a tiny `ms` returns 8, and that a float stereo stream gives multiples of 8 close to rate × ms.